AdUrls picks its test-or-production choice by reading a flag on the app's CarApplication class. That ties the ad stats package to the app module and fixes the ad server at build time. The choice should come from user-level settings, and it should be possible to point the ad endpoints at a different server, such as a local backend in tests.

Today the static initializer of AdUrls reads CarApplication.testApiEnabled. From it, it picks a base URL that ends with "/" plus appKey and appSecret. It then builds advertisementListUrl and uploadDateLogsUrl by appending paths to that base. So app.stats imports cn.mellator.travel, and no configuration can redirect the ad traffic. I plan to read the test switch through FileUtils.readUserProperty with key "TEST_API" and default "false", parsed with Boolean.parseBoolean. After the branch, I let "AD_DOMAIN_NAME" override base, falling back to whichever base the branch chose.

The override replaces the whole base. The key and secret still follow the test flag. Because paths are appended directly, the override value must also end with "/". The values still freeze at class load, so the properties have to be in place before AdUrls is first touched. The class comment still says the choice comes from CarApplication.testApiEnabled, so it needs updating. It's probably worth checking whether other classes still read testApiEnabled. A test should confirm that the default falls back to production, that TEST_API=true selects the test key, and that AD_DOMAIN_NAME redirects both URLs.